On the QR PromptPay payment screen, tapping a bank in the app-switch list jumps straight into that bank's app. There is no warning, so users who mis-tap are thrown out of the order flow before they can react. Tapping a bank that is installed should instead show a short count-down saying which bank app is about to open, with a button to go at once. The bank app should open when the count-down ends or the button is pressed. Banks that are not installed should still do nothing.

Right now the bank-item click listener in FoodQRPromptPayInfoFragment asks the package manager for a launch intent. If there is one, it sets viewModel.recentApp to the bank id and starts the activity straight away. The project already has CountDownQrPromptPayAppSwitchDialog. Its listener has onViewCreated, onCountDownCompleted and onConfirm, and it is not cancelable. I plan to show that dialog from childFragmentManager rather than write a new one. I'll put the recentApp plus startActivity pair into a single switchTo helper, so the count-down path and the button path behave the same. The dialog takes a QrPromptPayAppSwitchUiModel, so that type has to exist. Its fields are the icon, title, message, button text, prefix, suffix and the count-down length, and I'll set the length to 3 seconds. Some things inside the dialog need fixing first. It refers to btnQrAppSwitchPositive, but the binding exposes positiveButton. Its DialogDismisser and DialogUtils calls go to dismissAllowingStateLoss and DialogSetup.setUp, and setOnClickAction comes from setSafeOnClickListener.

Edge cases: when there is no launch intent, no dialog should appear. Nothing should start until the count-down finishes or the button is tapped.

The Robolectric test registers a launcher ResolveInfo for the second bank's package and opens the screen. First it clicks the first bank, which is not installed, and checks that the fragment has no child fragments. Then it clicks the installed bank, waits for the DialogFragment, and checks that the title reads "Opening SCB EASY". It checks that no activity has started yet. Then it idles the looper past the count-down and asserts that the started intent targets that bank's package.